The home screen tests do not cover the room options sheet, the quick-actions bottom sheet a user opens for a single room from the room list. Nothing checks that it shows the room it was opened for or reflects that room's favourite state. A regression there, such as a blank name or a favourite room still offering "add to favourites", would go unnoticed. I want a test that opens the sheet for a room marked as a favourite and confirms it shows the room's name, shows it as a favourite, and offers "Remove from favourites".

The test class already signs users in against an in-process homeserver, creates rooms, and drives activities with Robolectric. The create-direct-room test then polls with `eventually` until the state it expects appears. None of the tests touch `RoomListQuickActionsBottomSheet`, even though it is the main place where per-room actions such as favouriting are shown. I want a test for it that builds on the setup the existing tests use.

For the setup, I sign in bob and create a room named "Chess club". I tag it with `RoomTag.ROOM_TAG_FAVOURITE` through the room's `tagsService()`, then call `syncOnce()` so the tag reaches the local store before any UI reads it. A bottom sheet needs a host activity. `FilteredRoomsActivity.newIntent(app)` is a simple room-list host, and it lets me show the sheet through the activity's `supportFragmentManager` with a known tag. Going through the home activity's long-press path would be closer to real use, but it would depend on the paged list and on how items are laid out in Robolectric. Creating the sheet with `newInstance(roomId)` tests the sheet's own rendering, which is the behaviour I actually care about.

For the assertion, I don't want to depend on specific view IDs or on the epoxy controller's internals. A small local extension collects the text of every `TextView` in the fragment's view tree, walking down through `ViewGroup.children`. The check then asks whether that list contains "Chess club", "Favourite" and "Remove from favourites". I use `containsAll` because the sheet also shows other actions, and an exact match would break whenever one is added. The sheet's view model loads the room summary asynchronously, so the check runs inside `eventually`. It returns null until the texts appear, which handles the first frames where the view is empty or missing. One weak spot is that the exact strings "Favourite" and "Remove from favourites" need checking against the string resources and the English locale the test runs under.

The new imports are `View`, `ViewGroup`, `FilteredRoomsActivity`, `RoomListQuickActionsBottomSheet` and `RoomTag`. The test needs no production code changes.